The application object is reached through several different accessors scattered across the codebase: getInstance(), instance(), appContext() and getThemedContext(). This is confusing and inconsistent. Callers should use one uniform, property-style way to get the app instance and its context, so the code reads alike everywhere.

PaymentConfig gets its error messages and the 3DS URL by calling PrivafenApp.getInstance().getString(...). Elsewhere the same object is reached through instance(), appContext() or getThemedContext(). I am consolidating on two properties. PrivafenApp.instance replaces getInstance() and instance(), and PrivafenApp.context replaces appContext() and getThemedContext(). In this file that means swapping getInstance() for instance in three places. The semantics stay as they are. ERROR_MESSAGE and INTERNET_ERROR_MESSAGE are still resolved once, when the object is first touched. POST_3DS_URL is still a getter that reads resources on every access. The existing comments about this stay accurate.

The rest of the rename has to be applied across the project so that nothing still calls the old methods. Other files also get cleanup of now-unused helpers. One edge case still needs a look: createLinkSpan used getThemedContext(), and if context is not themed, the colour it resolves could change. A compile check plus a quick test that these strings resolve after app start is enough.